The BIP config upgrade test loads its expected messages by hard-coding the bundle name "oracle.ias.upgrade.config.bip.BIPMessages". Messages are moving to the shared plugins bundle, so the test should read from the same bundle the plugin uses. That keeps the asserted text in step with what the plugin actually logs.

OracleBIPConfigUpgradeTest holds a static MESSAGES ResourceBundle loaded from the literal name "oracle.ias.upgrade.config.bip.BIPMessages", and it probably uses it to build the message text it expects in log records. Elsewhere the BIP messages are being consolidated into the common plugins bundle that ResourceBundleManager exposes as PLUGINS_BUNDLE. If the test keeps the old literal, one of two things happens. It fails at class load with a MissingResourceException once that bundle is gone, or it checks against stale text.

I'll point MESSAGES at ResourceBundleManager.PLUGINS_BUNDLE rather than swap in a new string literal, so the test follows whatever name the plugin code itself uses. That needs a new import. The keys the test looks up still need a check to confirm they exist in the plugins bundle with the same names. The plugin's own message lookups probably have to switch to the same bundle too. The tests should pin down that every expected message key resolves, and that the logged text matches the bundle entry.